Several identifiers across the app are misspelled or misleading: `initia`, `updateCoisnAfterGamble`, `arryItems`, and an adapter local named `itemView` that actually holds an `Item`, not a view. Rename them to clear, correctly spelled names so readers aren't misled. Behaviour must not change.

In `ListViewAdapter.getView`, the local `itemView` is `arr.get(position)`, the data `Item` for that row. It is then read for price, credit, bonus and total into the `ViewHolder` text views. The name suggests an Android `View`, which is confusing in a method that also handles `convertView` and the holder's views. I'm renaming it to `item` and updating the four `setText` calls. Because it's a method-local, nothing outside `getView` is affected.

The same pass fixes similar names elsewhere. `initia` becomes `initialize` in the activities, including the comment in `PlayGameActivity` that mentions it. `arryItems` becomes `arrItems`. `updateCoisnAfterGamble` becomes `updateCoinsAfterGamble`, and every caller in `GambleDialog` has to move with its definition or the build breaks. Other renames are `loseWin` to `suitLose`, `ivPayouts` to `btnPayout`, and the AdWhirl layout local. The compiler catches any missed reference. There is no logic to test, only that the app still builds and the shop list shows the same values.